The quick-find screen's fragment no longer fits the rest of the app. It still calls framework and helper members under short, unclear names such as S1(), Q1(), I0(), G0() and f1(). It declares a back-press contract that its hosts no longer rely on, and it does not provide the bind callback its suggestion adapters expect. The screen should keep working exactly as before: tab counts capped at "99+", history scrolling to the top, suggestion taps opening channel or project detail, and the toolbar elevation restored on leaving. It should also build against the current base fragment, binding helpers and coroutine helper.

Right now QuickFindFragment implements BackPressable and reaches into the fragment and RecyclerView APIs through names whose meaning is unclear. S1() is passed where a LinearLayoutManager needs a Context. Q1() is handed to ActionRouter.DialogLauncherInstance.openDetail as the navigate target. I0(resId) supplies the search hint and the "all channel" and "all project" tab labels. G0(0) runs on the history recycler after submitList. f1() is overridden to call setToolbarElevated(true) on the QuickFindActivity before deferring to super. From how each one is used, they are requireContext(), requireActivity(), getString(), scrollToPosition() and onDestroyView(). The code around them reads like a fragment that uses a lifecycle and view API the base fragment no longer exposes under those names.

So the fix is to call the real framework members directly. Each replacement keeps the same behaviour. The layout managers for historyRecycler and resultsRecycler get the fragment's context, and because initView only runs with an attached view, requireContext() is fine there. The detail routes for channel and project suggestions get the hosting activity through requireActivity(), inside click handlers that only fire while the fragment is attached. The tab labels still show the string followed by the count, with 100 or more shown as "99+". The toolbar elevation override becomes a proper onDestroyView, still restoring elevation before super runs. The one odd call I leave alone is .O(...) on the search view. Its name is unclear, but it is not a fragment member, and I only change the argument it receives.

On the interfaces, I drop BackPressable and implement ViewHolderBindListener from app.binding instead. The suggestion adapters drive bind callbacks that attach holder.itemView.onClick handlers per item type, and the binding layer expects the host to be that listener, the same way TaskCustomFieldManageFragment passes itself to CustomFieldAdapter. I still need to check whether a back-press override remains in this class. If it does, it has to go or move, because without the interface it no longer overrides anything. I also need to confirm that QuickFindActivity does not still cast the fragment to BackPressable.

The history load currently goes through CoroutineLauncher.onComplete wrapping runAsync. I switch it to onResult, which is probably the entry point that hands the async block's value to the callback. The block produces the history that searchHistoryAdapter consumes, so a result-carrying callback is the right fit. I need to check onResult's signature so the lambda that calls submitList still receives the list, and the scroll-to-top keeps running in submitList's commit callback rather than before the diff applies.

I considered keeping the short names and adding forwarding members to BaseFragment. That would spread unclear names further and hide which framework call is meant. Direct calls are clearer, and the other fragments in this area already use requireContext() and requireView() this way.

A test should pin down these behaviours. Both recyclers get a vertical LinearLayoutManager. Submitting history scrolls historyRecycler to position 0. A channel search with 100 or more matches labels the tab "… (99+)", while 42 matches reads "(42)", and only the current tab fills the shared result list. Tapping a channel suggestion or a project suggestion calls openDetail with the right bundle keys and the host activity. Destroying the view sets the QuickFindActivity toolbar back to elevated.